Several list screens, including the home feed and market strip, hot news, the classroom list and the video grid, call the list-adapter library through names like `b_2`, `a(...)`, `d()`, `i()`, `j()`, `h(i)` and a load-more callback `c_()`. Nobody can tell from a call site whether it adds a header, replaces data, appends a page or shows the failure footer. Overloads make it worse, since `a(...)` means three different things. I want these screens to use the library's descriptive API so paging, footers and clicks can be read and maintained. What users see must not change.

Today the home fragment implements `b_2.a` and receives load-more through `c_()`. It feeds the opinion list through single-letter methods. The same name does different jobs depending on its argument. `a(headerView)` adds a header, `a(list)` replaces the data, and `a(this)` registers the load-more listener. `b(view)` adds a footer and `b(list)` appends a page. `d()` returns the data while `d(view)` sets the load-failure view. `i()` clears footers, `j()` shows the load-more failure, and `h(i)` fetches one item. Two listener classes, `com.chad.library.a.a.c.a` and `c.b`, supply callbacks named `c` and `e`.

The cost is plain in the paging code. When I read `opinionAdapter.a(opinions)` next to `opinionAdapter.b(opinions)`, I cannot see that one resets the list and the other appends unless I remember the overloads. The empty-state and no-more footer logic chains `i()` and `b(...)`, which hides that footers are wiped and re-added on every load. I want to move every call to the descriptive names. They are `BaseQuickAdapter`, `RequestLoadMoreListener`, `onLoadMoreRequested`, `addHeaderView`, `setNewData`, `addData`, `getData`, `getItem`, `removeAllFooterView`, `addFooterView`, `setLoadMoreFailedView`, `showLoadMoreFailedView` and `setOnLoadMoreListener`. Adding comments beside the short calls would not help, because the overloads would still be easy to misuse.

The overloads are where the risk sits. Each call has to be mapped by its argument type, not by its letter. `a(this)` must become `setOnLoadMoreListener` and `a(list)` must become `setNewData`, and mixing those up would compile only by luck. `d(...)` with an inflated `layout_load_failure` becomes `setLoadMoreFailedView`. It must not be turned into `getData`.

The listeners need the same care. The anonymous `c.a` on the opinion list becomes an `OnItemChildClickListener`, and its `e` body moves to `onSimpleItemChildClick`. The market listener `c.b` becomes an `OnItemClickListener`. Its two bodies must stay on their matching callbacks. The null-code "add" entry logic goes with `onItemChildClick` and the details launch with `onSimpleItemClick`. The existing comment says real quotes open details only through the other callback. Swapping the bodies would open details from the wrong callback or not at all. The `removeOnItemTouchListener(marketItemListener)` guard keeps working once the field type is `OnItemClickListener`.

The same library is used elsewhere, so those files have to move together. Hot news, the classroom list and the video grid also implement `b_2.a` and call `a`, `d`, `e`, `i` and `j`. `e(view)` there maps to `setEmptyView`. The video grid's class comment mentions `c_()` and should name `onLoadMoreRequested`. The adapters themselves, `PointAdapter`, `HotNewsAdapter`, `ClassroomAdapter`, the market adapter and `VideoPlayedAdapter`, probably override short-named methods too, so I still need to check them. Anything left on the short names will stop compiling, which at least makes a missed spot easy to find.

Behaviour should come out identical, so a test should pin down the observable flows. Page one replaces the list and scrolls to the top, and later pages append. A failed later page shows the failure footer and steps the page number back, so the next load asks for the same page again. The empty state shows the single placeholder row with the "暂无数据" footer. The no-more footer appears only when `hasNextPage` is false. Tapping an opinion passes the right item's extras. In the market strip, the blank entry triggers the add action and real quotes open details. Returning from details should update the page views and shares of the clicked row, found via `getItem(clickedPosition)`.